The watch page's overlay has a new look, and the watch-screen tests no longer match it. The page is now headed by the drama's title and episode together, such as "Moonlit Vows - EP1". The player menu opens from a settings icon instead of a "Subtitles" button. Like and my-list are now icon side actions with no text labels. A floating badge shows on the watch page and has a close button. The tests should check this overlay. They should also confirm that closing the badge hides it for good, on other dramas' watch pages too.

Today the watch tests find everything by text. showsEpisode looks for the drama's title as one text and for another text starting with "Episode 1" plus two spaces. The speed and subtitle test clicks a node labelled "Subtitles" to open the menu. The like test clicks "Like" and "Add to my list", then waits for "Liked" and "In my list". The overlay no longer has those labels. The header is one text in the form "title - EPn", the menu opens from a settings icon, and like and my-list are icons that change when toggled. So the old lookups would wait until they fail.

The header check is the easy part: showsEpisode becomes a single lookup of "$title - EPn" in the view's texts. The browse test checks the same header after a banner tap, so it needs the same one-string check for "The Heir Returns - EP1".

The icons need a way to click a node by its image. Images appear in two forms. The side actions seem to carry a plain icon name, such as "ic_rate_24" or "ic_btn_save", and a state-specific name once toggled. Drawables such as the settings icon and the badge's close button are painters whose resource id is a DrawableIds value. I'll write one small helper that first waits for a node whose image equals the argument, or whose ResourcePainter id equals it. It then calls that node's click handler. That way the tap waits for the node to compose, as the text clicks did. It only works if the matching node is the one I mean. Probably only the badge shows ic_close and only the overlay shows ic_settings_24, but that still needs a look.

For like and my-list, I'll tap both icons. Then I'll wait until nodes with the images "ic_rate_24 (liked)" and "ic_btn_saved" both exist. The backend check on drama 102's isLiked and isAddedToMyList flags stays as it is. It is the real proof that the taps reached the view model, not just the icons.

The badge is new to test. BadgeBody now composes the badge content, and while the badge may be closed it adds an Image with ic_close whose click closes the placement's badge. The test opens drama 101's watch page and waits for the episode header and a Badge node whose text is "STANDARD". It taps the close image and waits until no Badge node is left. Closing should last beyond one page, so the test then goes to drama 102 and checks that no badge appears there once its header shows. Closing flips a flag that other tests share, BadgeFlags.watchEnabled. So the test resets it to true in a finally block, or every later test would run without a badge.

Other watch code changes alongside this and affects what the tests see. The subtitle toggle now clears the shown subtitle when turned off and no longer stores the flag. The page's resume callback picks the default subtitle when subtitles turn on with none chosen. The existing menu checks for "1.5x" and "Español" should still pass, since those texts leave the screen once the choice is made. The comment on menuRow says the overlay's buttons share texts with the menu rows. That may no longer be true, so it is worth rechecking, but menuRow itself can stay.